A few local names in NearbyServicesAdapter are hard to read. One is misspelled ("previouService"). The parameter of mergeServices carries an unclear "n" prefix. In the hidden-status event handler, the event parameter is named after the field it sets, so "infoHidden" means two different things in one line. The goal is to rename these so the code reads clearly. Behaviour must not change at all.

This is a readability cleanup with no behaviour change. In the bind path for InactiveCellHolder, the local holding the prior item is spelled previouService, and I rename it to previousService. mergeServices takes nServices, where the "n" prefix is unclear and adds nothing, so I rename it to services. It is only a parameter name, so callers passing an array positionally are unaffected. I should still search the project for any reference to it, for example in Javadoc. The most misleading case is onChangeHiddenStatus. Its StateEvents.FlagChanged parameter is called infoHidden, the same name as the field, so the body reads this.infoHidden = infoHidden.enabled. That invites mistakes when someone drops the "this.". Naming the parameter after its type, flagChanged, makes the event and the field easy to tell apart.

I deliberately leave the logic untouched. That covers the position > 1 guard, the lastRouteItem comment and the merge loop. Changing any of those belongs in a separate, reviewable change. The @Subscribe annotation dispatches on the parameter type, not its name, so event delivery is unchanged. No new test is needed beyond the existing suite compiling and passing. Renaming in place is enough, and nothing else needs to move with it.